The clan invite message in ClanInviteManager builds its clickable "[Annehmen]" and "[Ablehnen]" buttons with explicit casts to UnaryOperator<Style> on the style lambdas. Those casts are noise, and they force extra imports used nowhere else. I want the buttons built more plainly, with the same green/red bold, underlined look, the same click commands and the same hover text. The unused imports should go too.

Right now the invite text from TeamText.zenteriaMessage gets two styled literals appended. Each is styled through withStyle, and each lambda is cast to (UnaryOperator<Style>). The lambdas set colour, bold, underline, a RUN_COMMAND click event ("/clan accept" or "/clan decline") and a SHOW_TEXT hover. The casts were probably added to settle which overload of withStyle to use. withStyle is overloaded, but the other variants take a ChatFormatting or a Style, not a functional interface. A lambda can only match the function parameter, so the compiler infers it without help and the cast does nothing. Dropping the cast leaves each lambda untyped, and then UnaryOperator and Style are no longer referenced in this file, so both imports go.

I'm keeping the lambda form. I could build a Style value up front and pass that instead, but that changes more code for no gain. The result should be the same component, so nothing at runtime changes. The real check is that it still compiles against the current mappings without ambiguity errors. A quick in-game or unit check should confirm that the invite text still carries both buttons with their colours, click commands and hover texts. Another class that shares this cleanup also drops unused imports: CustomPacketPayload and Player.